Cashier page C's payment-state callback is built on a custom one-argument function interface that returns a placeholder unit value. It does not fit where the page expects a plain Kotlin callback. The page must still react to a successful payment by loading member orders and closing.

Today CashierInitViewFinishAction implements OneArgFunction. Its invoke casts the argument to Boolean. When that is true, it calls fragment.viewModel.loadMemberOrders with a CashierInitViewInnerAction and then finishes fragment.mActivity. It ends by returning UnitValue.INSTANCE. The fragment wires this action into its observe helper for the pay-state live data. That helper probably takes an ordinary Kotlin function, and the custom interface will not pass there. I could wrap the action in a lambda at the call site instead. But the sibling login action is moving to a plain function type too, and VirtualBindRouteAction already uses one, so I'll make this class a (Any?) -> Unit, drop the UnitValue return, and remove the two now-unused imports.

The behaviour inside invoke stays the same, including the Boolean cast. CashierInitViewInnerAction still uses ZeroArgFunction, now with a Unit type argument. I need to check that loadMemberOrders accepts that type. A test should confirm two things. A true value triggers loadMemberOrders and then finish. A false value does neither.